The media selector client makes its async HTTP calls through a player-specific utility, not the shared SDK helper. The request should go through the common SDK helper, so HTTP handling lives in one place and does not depend on player internals.

Right now `MediaSelectorClient` builds the OkHttp request, adds a User-Agent header when one is set, and hands it to `PlayerUtil.getOkHttpResponseAsync`. It then maps the response, closing it whether parsing succeeds or throws. The async helper belongs in the shared SDK, so I am switching this call to `SdkUtils.getOkHttpResponseAsync` and importing `SdkUtils`. I am leaving the surrounding mapping and response-closing logic as it is. That way only the source of the async call changes, and I am not rewriting the client around a new HTTP abstraction.

I am also importing `SmilParser` from the ovp kit for the SMIL parsing that this client relies on. I still need to confirm that the rest of the file uses it as I expect. I should check whether other callers still use the `PlayerUtil` version, and whether the two helpers behave the same on errors and cancellation. A test should confirm that a successful response is still parsed and closed, and that a parse failure still releases the connection.